ActionContentLambda still carries a kind 12 branch that nothing ever creates, and it calls CoroutineExtensions.emitSpacer, which is not defined anywhere. This keeps the class from building cleanly. Dead, unbuildable branches like this should be taken out of the build so the class compiles, without silently losing what they did.

Kind 12 of ActionContentLambda treats its receiver as a LazyItemScope. When the changed flags ask for work, or the composer is not skipping, it places a fixed 16 dp Spacer and then calls CoroutineExtensions.emitSpacer(0, composer). Otherwise it calls skipToGroupEnd. As far as I can tell, only kinds 17 and 24 are ever constructed, so this arm is unreachable. Its emitSpacer call also has no definition behind it. I could invent an emitSpacer to satisfy the compiler, but that would be guessing at behaviour nothing exercises.

So I'll drop case 12 from the switch and keep its body verbatim, comment included, in a separate out-of-build class so the intent stays on record. I'll do the same for the other orphaned arms: ScreenSlotContent kind 20 and the IconGalleryLambda arms. The README needs a note explaining this. Every other case, 13 among them, stays untouched. A test should pin down that kinds 17 and 24 still compose as before. I should also grep to confirm nothing passes 12.